Tapping a weather-screen article is only checked for the intents it fires, not for whether the article actually appears. I want the test to confirm that the in-app reader shows the article for the id it was given, and that the post's link, followed through the click redirect, really leads to the same story.

Right now WeatherActivityTest checks two things after the tap. One started intent is ACTION_VIEW with non-null data. Another targets MobileWebArticleActivity with EXTRA_ARTICLE_ID 9001. Either path could be broken, for example a wrong id or a dead redirect URL, and the test would still pass. I can close that gap inside the same test instead of writing a separate one. I start ArticlesBackend, then build MobileWebArticleActivity from the captured intent. I wait until progress_bar is GONE and assert that the title view reads "Hurricane Delia strengthens to Category 3".

For the other path, I take the first ACTION_VIEW data, open it as a URL and read the body. I expect it to contain "Hurricane Delia". That relies on the connection following the redirect, which I believe the default URL connection does for same-protocol hops. I should confirm the stub redirects that way. I also need to check whether ArticlesBackend.start() is safe to call when another test has already started it. Separately, the location search now searches again for a repeated query. LocationSelectActivityTest should pin that down: clear the text, retype "San", and get the same result count.